After moving the networking layer to OkHttp 4, the shared parameter-signing interceptor no longer builds. It still calls the old accessor functions on requests, URLs, headers and form bodies, and it parses URLs the old way. Please bring it onto the current OkHttp API without changing its behaviour. GET, JSON, form and multipart requests must carry exactly the same "sig" as today, and cookies and response headers must be handled as before. While doing this, compute the md5 with the helper in com.sybelio.utils.Utils, the same one the GPT interceptor relies on.

The interceptor signs outgoing requests in three ways. GETs and JSON POSTs go through signQueryParams, which adds fields and a "sig" to the query string. Multipart POSTs go through signMultipartBody, which rebuilds the URL and reuses the body. Every other POST goes through signFormBody, which rebuilds a FormBody. Each path sorts the collected params, joins them as "name=value" with "&", appends ServerConfig.signKey, takes a lowercase md5 and syncs cookies. Afterwards, processResponseHeaders turns the response headers into a JSON array for YrCookieManager. All of this is written against OkHttp 3's accessor functions: url(), body(), method(), headers(), size(), queryParameterNames(), pathSegments(), scheme(), host(), and the static HttpUrl.parse.

OkHttp 4 turns these into Kotlin properties and moves parsing to extension functions. The old function forms are probably kept only as deprecated shims that Kotlin callers can't use, which would explain why the file breaks. So the work is mechanical. Each call becomes a property read: request.url, request.body, request.method, response.headers, body.size, url.queryParameterNames, url.pathSegments, url.scheme, url.host. HttpUrl.parse(...)!! becomes toHttpUrlOrNull()!!, which needs the new companion import. The sibling GPT interceptor needs the same treatment. I'd rather move fully to the property form than suppress deprecations, since suppressing just defers the same edit.

One spot needs care. In OkHttp 4, Request.body is nullable while Request.Builder.post takes a non-null RequestBody, so post(request.body) in the multipart path won't type-check. The intercept entry point only routes to signMultipartBody when request.body is MultipartBody, so the body is non-null there, and request.body!! states that honestly. For the URL re-parse, toHttpUrlOrNull on request.url.toString() should never return null, because the string comes from an already valid HttpUrl. Keeping the !! matches today's HttpUrl.parse(...)!! behaviour.

For the md5, I'm switching all three call sites from StringUtils.md5 to Utils.md5 and dropping the StringUtils import. The GPT signing code already uses Utils.md5, so one helper ends up covering both interceptors. The risk is the output. Both helpers must produce the same hex digest for the same input, or every request signature changes and the server rejects it. The trailing lowercase() hides any case difference, but I still need to check Utils.md5's encoding and whether it pads leading zeros. I'm leaving the signing string itself alone, including the sorted map, the toString per entry and the appended key, so nothing else shifts.

Other call sites in the project still need a look. Anything else using the OkHttp 3 accessors or StringUtils.md5 will break the same way once the dependency moves, and I'd rather find them in this pass. The comments in this file describe behaviour I'm not changing, so they can stay as they are.

For tests, I'd pin the exact "sig" for a fixed set of params on a GET, a form POST and a multipart POST. That ties the new md5 helper to known digests. The tests should also check three things. Empty query values stay in the URL but out of the signature. Empty form values are dropped entirely. The multipart body instance is passed through unchanged. A response-header test should confirm the JSON pairs handed to YrCookieManager carry the rewritten request's URL.